The code that sends one-off events through a channel uses several different names for the same sender-side type: EventSender here, EventSink and ChannelSender elsewhere. This makes it hard to follow and keep in sync. All sites should refer to one shared channel type, so that the send path reads the same everywhere.

In StartSelectedFlow, when consent has not been confirmed and the account is a page session, the flow resets the model through ConnectFacebookPageViewModel.resetFlow. It then takes this.outer.eventChannel into a local typed EventSender, builds an AccountSelectedEffect for the account, and clears savedValue0 and savedValue1 before the suspend point. The field is already named eventChannel, but its local type is EventSender. Other sites use EventSink or ChannelSender for the same role. The plan is to make EventChannel the single type.

Here that means swapping the import and the local variable's type. Nothing else changes: the local keeps the name sender, and the effect and saved-state handling stay as they are. The outer eventChannel field's declared type probably has to become EventChannel too, or the assignment won't compile. That needs a look, as does whatever else still imports the old names. The send call should keep suspending exactly as before.